When browsing the share root, the "My Favorite" folder has no cache key of its own and is cached like an ordinary share folder. Separately, after a sorted folder listing is re-saved to the cache, the cache reports no further pages, so large folders stop loading beyond the first batch. Both should behave correctly.

In the share-root branch, the special cache key is picked from parentPath.display. ".Qtf_TeamFolder" maps to "TeamFolderRoot". Everything else falls through to the share-folder root keys, which also depend on onlyFolder. So the "My Favorite" listing shares a key with the ordinary share root, and the two can overwrite each other. I'll add a matching branch that gives "My Favorite" its own key, "MyFavoriteRoot". It goes alongside the team-folder check so that both special roots are resolved before the onlyFolder split.

The paging problem is in the re-sort-and-save path. The child list is sorted with doSortBy and then wrapped with toLimitedList(it.size). That sets the total to the number already loaded, so shareFileList.save stores a list that looks complete. Passing it.total instead carries the server's total through the re-sort, so later pages can still be fetched. The comment needs updating to say this. Tests should check two things: a partly loaded folder still reports more pages after a sort change, and "My Favorite" cached under its own key does not collide with the share root.